The continuation parameters in this widget and coroutine code are typed with an unclear type, `yX0`, instead of Kotlin's standard `Continuation`. That makes the code hard to read and awkward to use with the standard coroutine intrinsics, such as `startCoroutineUninterceptedOrReturn`, that it already calls. I want every constructor, `create` override, `invoke` cast and helper that takes or returns a continuation to use the standard `Continuation` type, across the widget receiver, DataStore helpers and view-model coroutine bodies. Behaviour must not change. This should let the code compile against the real coroutine API and be understandable without guessing what that type is.

Today the widget coroutine classes take a `continuation: yX0?` constructor argument. These are `UpdateEmbryoWidgetsContinuation`, `LaunchUpdateCoroutine`, `OptionsChangedCoroutine` and `DeletedWidgetsCoroutine`, plus the `EmbryoWidgetUpdateJob` holder and the preference writers `StringIndexWriter` and `IntIndexWriter`. The same type appears as a non-null parameter in `AppWidgetUpdater.update` and in `Zn2.y`. What `yX0` is meant to be is unclear from its name. `Zn2.y` hands it straight to `startCoroutineUninterceptedOrReturn`, which needs a `Continuation`, so either `yX0` is quietly a continuation subtype or that call does not type-check as written. In both cases the code hides the one thing a reader needs to know.

The fix is to spell the type as `kotlin.coroutines.Continuation<Any?>` wherever `yX0` appears and to add the import. I considered a typealias that maps the old name onto `Continuation<Any?>`. It would make a smaller change, but it would keep the opaque name, which is exactly what I want gone. I also considered `Continuation<*>`. A star-projected continuation cannot be passed to `resumeWith` or to `startCoroutineUninterceptedOrReturn`, because its input type is `Nothing`. `Continuation` is contravariant in its type parameter, so `Continuation<Any?>` is accepted wherever a `Continuation<T>` is expected. In `Zn2.y` the lambda returns whatever `dataStore.edit` returns, and a `Continuation<Any?>` fits that without extra casts.

Nullability stays the same as it is now. Constructor parameters that were `yX0?` become `Continuation<Any?>?`. `AppWidgetUpdater.update`, `Zn2.y` and the `RefreshSuspendLambda3` constructor took a non-null value and keep taking one. The constructor parameters in the widget classes are not stored or read, so changing their type has no effect at runtime. The `invoke` bodies and the `context.dataStore.edit` call in `DeletedWidgetsCoroutine` stay as they are.

The same rename has to reach every caller and every subclass. The `KI4`-based coroutine bodies in the view-model files override `create` and cast an `invoke` argument to the continuation type. Their overrides only compile if `KI4`'s own `create` and constructor signatures use `Continuation<Any?>` too, and I still need to look at that. `AppWidgetUpdater.update` forwards to `GlanceAppWidgetCalls.deleted`, whose parameter must accept `Continuation<Any?>` as well. Any remaining references to `yX0` elsewhere, including the declaration itself if nothing else uses it, need the same treatment or removal. A project-wide search for the name afterwards should come up empty.

The new casts such as `completion as Continuation<Any?>` are unchecked generic casts. They will produce warnings where the old cast to a plain class did not. At runtime they behave the same, because only the raw `Continuation` interface is checked. I may add `@Suppress("UNCHECKED_CAST")` where the warnings get noisy, as the writer classes already do.

Compiling the whole module is most of the verification. Beyond that, I want a test that calls `Zn2.y` with a `StringIndexWriter` and a plain test continuation against an in-memory preferences DataStore. It should confirm that the key ends up holding `index.toString()`. The result should be either the suspended marker followed by a resume, or a direct value. The same test with `IntIndexWriter` should store the raw `index`. A test of `DeletedWidgetsCoroutine` should confirm that `LAST_EMBRYO_WIDGET_RECOMMENDED_TIME` is written with a current timestamp.